The counter sale item search ignores the negative-stock setting when it is changed while a counter sale is open. It also seems to read the wrong preference. Out-of-stock items should show up and be sellable exactly when negative stock is allowed, and the current setting should apply to every search.

Right now setActions reads Preference.getValue(21) once, when the action listeners are wired onto the search field. It captures the result in allowNegative, which every later search passes to getItemsForSale. So once the counter sale window is open, a change to the preference is never picked up until the window is rebuilt. Preference 21 also appears to be the wrong key for the negative-stock setting. The test uses 2005, so I'll read 2005.

I'll move the lookup inside actionPerformed, just before getItemsForSale. Each non-empty search then reads the current value. I'm keeping this over caching with a refresh hook because a preference read per search is cheap. Other places that still read key 21 for this purpose probably need a look too.

The test should pin two things. With 2005 set to NO, an item with no counter stock yields no rows in inv_table. Switching to YES while the same entry stays open lets the item sell, and its counter stock drops to -1. The test restores the old value in a finally block.